The genre nudge and its "ignore" variant show the wrong text, or crash, when the user's search text or a genre name contains characters like a dollar sign or a backslash. Both nudges should contain exactly what the user typed and the genre's name, with every placeholder filled in.

Right now the holder fills the two templates with `String.replaceAll`, once for `{{genre_name}}` and once for `{{genre_search}}`. That method treats its first argument as a regex and its second as a regex replacement string. The pattern is escaped, so matching works. The replacement is not escaped, though, and it comes from `genre.searchText` and the free-form `searchText`. A `$` followed by a digit is read as a group reference. With no groups in the pattern, that throws unless the digit is 0. A lone `$` or a trailing backslash also throws, and a backslash before another character is silently dropped. Typed search text can easily hit these cases.

I could wrap the values in `Matcher.quoteReplacement`, but both the placeholder and the value are plain literals. `String.replace(CharSequence, CharSequence)` is literal on both sides and still replaces every occurrence, so it keeps the behaviour the comment describes. It also drops the hand-escaped braces. Both the nudge template and the ignore template need the same treatment. A test should check search text such as `$1`, `a$`, and `back\slash`. Each should appear verbatim in both texts, and repeated placeholders should all be replaced.